Image-loading setup in the search album list, and in similar lists and screens, builds its RequestOptions from single-letter calls such as h(), X() and j(). Nobody can tell what they do. Rewrite these calls with the readable Glide method names so the crop, placeholder and error behaviour is obvious, and leave that behaviour as it is.

In SearchCycleAdapter the cover options are built as new RequestOptions().h().X(R.drawable.default_cover).j(R.drawable.default_cover). The names are unclear, but the same pattern shows up in the other adapters and activities. By their use, h() reads as centerCrop, X as placeholder and j as error. One comment elsewhere confirms the default cover serves both as placeholder and on error. I will swap in centerCrop(), placeholder() and error() in the same order, so the loaded image and fallback stay the same. Here the load chain already uses load/apply/into, so only the options line changes.

Other places are worse and have to move together. Some still use r/a/y0 in place of load/apply/into. UserBoxListAdapter even imports a class named e_2 and has to switch to RequestOptions. I will not wrap this in a shared helper, because each site keeps its own choice about whether to show a placeholder. A test or manual check should confirm that covers are still center-cropped, that default_cover appears while loading and when a load fails, and that the project compiles against the real Glide API.